The app carries many near-identical list and web-view layouts, each with its own ids for the refresh view and list. The shop screen is one of them, and that copy-paste is hard to maintain. The shop should use the common list layout like the other screens. The shop's paging also has a bug. After a failed or rejected load, the next "load more" skips a page instead of retrying it, so goods silently go missing.

ShopFragment looks up its PullToRefreshView and ListView by mall_refresh_view and mall_list. Since the shared list layout is being adopted everywhere, with deal_refresh_view and listview as ids, I'll point these lookups at the shared ids. Other screens, such as McGoodsFragment and CityListActivity, move to the same names. The shop layout probably needs to include the shared list, which I still have to check. The shop test in MallJobsTest must then find the list by listview, and it should still see 4 classify children and 10 rows.

The paging bug comes from the load method setting page = p before the request is even sent. If the request fails, or the server answers with a status other than 1, page has already moved on. The footer then asks for page + 1, and one page is never fetched. Rolling page back in every failure branch would work but is easy to miss. I'll assign page only after the status check passes, next to the goods.clear() / append logic, so page always means the last page that actually loaded. A test should force a failed footer load and assert that the retry requests the same page number.

In the classify callback, the classifyLayout.removeAllViews() call is probably redundant if classifies are only loaded once into a freshly inflated view. I'll drop it, but I still need to confirm that no path reloads classifies into the same view, because that would add duplicate tabs.